Looking up a content URI's display name is written twice: FileManagerActivity has its own private helper for titling Google Drive picks and naming imported copies, and NotepadActivity has its own copy of the same query. The two copies can drift apart, and any other screen that needs the name has to write it a third time. The lookup should exist once and be reachable from other activities, with the same behaviour: any failure gives no name, and each caller keeps its own fallback.

Right now FileManagerActivity has a private displayName(uri) that queries contentResolver for OpenableColumns.DISPLAY_NAME inside runCatching. It returns the first row's string, or null if the cursor is missing, empty, or the query throws. The Drive pick dialog uses it for its title, falling back to "Google Drive". The import loop uses it too: it takes what comes after the last slash, rejects empty, "." and "..", and skips the URI if nothing is left. NotepadActivity has the same query body but adds its own fallback to uri.lastPathSegment and then "Untitled".

I plan to move the lookup into FileManagerActivity's companion next to trashDir(), as displayName(ctx, uri). It takes a Context because it no longer has an instance contentResolver to use. It keeps returning a nullable String and does no fallback of its own, since the callers want different defaults. A Notepad-style non-null version would break both the dialog title and the import loop, which depends on null to skip a file. I'm not adding a separate utility file: FileManagerActivity's companion already holds shared helpers like trashDir(). Inside the import loop's count lambda, "this" no longer means the activity, so that call needs this@FileManagerActivity.

NotepadActivity keeps its private displayName(uri) but has it delegate, keeping the lastPathSegment and "Untitled" chain. Its OpenableColumns import becomes unused and can go. Other callers may have copies of their own, which I still need to check for. A test should pin down four things: null when the provider throws or has no row, the Drive title fallback, the import's skip of "." and "..", and Notepad's "Untitled" fallback.